In WheelAreaPicker, the layout setup uses bare numbers for LinearLayout parameters and orientation (-1, -2 and 0). This hides the intent and makes the code hard to read and review. Replace them with the named framework constants, without changing any layout behaviour.

The constructor path builds itemLayoutParams with raw values -1 and -2. The init method calls setOrientation(0). These are the Android values for MATCH_PARENT, WRAP_CONTENT and HORIZONTAL. A reader has to know that mapping, and the nearby comment about width 0 with weight 1 splitting the row into thirds makes the real intent easy to miss. I want to use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL instead, since they resolve to the same ints.

Behaviour does not change. The width is still overwritten to 0 right afterward, the margins are still zeroed, and the shared params object stays the same. I leave the PatchProxy guard and its method id alone. Other raw numeric layout values elsewhere in the class probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that the picker is still horizontal and that each of the three wheels gets width 0 with wrap-content height.